The scene's tween and animation callbacks are still written against the old in-house tween and actor APIs, which the project is replacing with the aurelienribon tween engine and the reworked AnimatedActor. The actor-restart callback has to compile and keep restarting the actor from its first frame.

ActorTweenCallback currently implements garteto.tween.TweenListener. Its onEvent receives a TweenBase and calls actor.playFrom(0). PlayTweenListener creates this callback and now schedules it through Tween.call(...).delay(...), which expects an aurelienribon TweenCallback. So the class has to implement TweenCallback, and onEvent has to take BaseTween. The reworked AnimatedActor has setFrame and play but, as far as I can tell, no playFrom. setFrame jumps to the frame and clears frameTime. play sets the playing flag. Calling setFrame(0) then play() reproduces the old restart, and the order does not matter, since neither call advances a frame.

The callback still ignores the event type and tween, as its doc comment says. ShowMenuCallback gets the same signature swap. A test should check that after the delayed call a stopped actor shows frame 0 with frameTime reset and is playing again, whatever event type fires it.